The animation callbacks in SearchAnimationListener name their parameter arg0, which tells a reader nothing and does not follow the usual naming for Animation.AnimationListener. Give the parameter a meaningful name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

SearchAnimationListener implements Animation.AnimationListener with three overrides: onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animation parameter called arg0. None of the bodies reads it. The end and repeat callbacks are empty. The start callback only uses the activity field: it sets searchInput's text to product.getName(), makes includeLayout visible, and clears focus. The name arg0 carries no meaning. Calling it animation matches the interface's own parameter and what readers expect.

Since the parameter is never referenced, renaming it cannot change behaviour. The method signatures stay the same for overriding, because Java ignores parameter names there. Nothing that calls this listener needs to change. Other files in the same cleanup probably get similar renames, and I still need to check them. No new test is needed. The existing checks on the search box swap at animation start should keep passing unchanged.